ClippingSampleStream decides whether to hold back reads, skips and readiness by checking the clipping config's pendingDiscontinuityUs. It should check the config's pending reset position instead, so the stream consistently waits while a reset is outstanding and stays in step with the config.

Right now skip, read and isReady all look at clippingConfig.pendingDiscontinuityUs and compare it against the unset sentinel -9223372036854775807L. When a value is pending, skip and read return -3, which probably means nothing was read, and isReady reports false. Otherwise the calls go on to the wrapped sampleStream. The state that should drive this gating is probably the config's pendingResetPositionUs. If the config no longer exposes the discontinuity field, or no longer keeps it up to date, these three checks are reading stale or missing state.

The fix is to point all three checks at pendingResetPositionUs and keep the same sentinel and the same -3 result, so the behaviour stays the same apart from which field is consulted. I want to change all three together, because if one check is left on the old field, read could refuse data while isReady says the stream is ready. I still need to look at the config class to confirm that pendingResetPositionUs exists, is set while a reset is pending, and goes back to the sentinel afterwards. A test should check that while a reset position is pending, read and skip return -3 and isReady is false. Once it is cleared, the calls should go through to the underlying stream again.